The app settings screen has no way to change your country and city. The row exists, but tapping it does nothing. Users who move, or who picked the wrong place at signup, need to choose a new country and city from settings. Afterwards the settings screen should show the new choice and confirm that it changed.

In AppSettingActivity, tapping the password row opens ChangePasswordActivity and tapping the language row opens a bottom sheet. The CountryLay row has no click binding, so nothing happens when it is tapped. I'll bind a CountryLay handler the same way those rows are bound. It starts CountryCityActivity with startActivityForResult and request code 100, because settings needs the picked country and city back. A plain startActivity would leave the screen with nothing to refresh. Settings then needs an onActivityResult for that code. It should update countryText as "Country - City" and show the countryChanged message. That part and any saving of the choice still need a check in the rest of the activity.

The existing test in AccountJobsTest opens settings from MainActivity after the language switch. I'll extend it to keep the settings activity and assert that the language text is still English. It then opens the picker, clicks row 0 of recyclerview_country and row 1 of recyclerview_city, and delivers the result back to settings. It asserts that countryText reads "Egypt - Giza" and that the countryChanged string is shown. This pins both the display format and the confirmation message.